In BankStyleTask, the first training loop does the wrong thing once Attack or Strength reaches the configured level band. The bot should leave the walk area and head to the bank at that point instead of starting another training run. The hitpoints check before eating should use the shared game-state helper, like the other tasks now do.

Right now the hitpoints-percent check that decides whether to eat, compared against 45.00, reads from AutomationUtils.getHitpointsPercent. The other tasks are moving to GameState2, including ShamanBankTask, PorcineBankTask and the randomBetween call in AlchemyBot. I want this task on the same helper so hitpoints come from one place. That call is probably not the last AutomationUtils use in the project, so the remaining ones still need a look.

The first train loop fires when Attack or Strength is at least constants[20] and below constants[21]. Today it calls CombatBankScript.runTraining, which trains again instead of making the transition the condition marks. I'll call CombatBankScript.leaveWalkAreaToBank there so the bot goes back to bank at that threshold.

The condition for Attack is written with a negated isAtLeast, while Strength uses isLess. The two should mean the same thing, so I'm leaving the condition alone.

A test should pin down two things. At a level inside the band, leaveWalkAreaToBank is called and runTraining is not. The eat step still triggers below 45% hitpoints when the configured food (constants[12]) is in the inventory.